The Dropbox file browser's list adapter still works on the app's own model classes for files and folders and on its own listener interfaces. Everything feeding it now delivers Dropbox SDK entries, so each listing has to be converted before it can be shown. The browser should accept the SDK's file and folder entries directly. Rows should show the same name, size and date text, icons and thumbnails as today. Taps should still reach the screen, and the selected row should still be dimmed, even after the list reloads.

Today FileAdapter extends BaseListAdapter over the app's ListItem model. It branches on FileItem and FolderItem, reads the public fields modifiedTime, size and path, and exposes an ItemActionListener as clickListener and an ItemClickListener as longClickListener. A file row shows its size, plus the modified date after three tabs when the "show file size" pref is on. Image and video names get a thumbnail through a loader read from r_2.q, built on a dropbox-scheme URI from the file's path. Folders get the folder icon and no info line. The selected row is found by comparing getId() and is dimmed to 0.3 alpha.

The need is simple. Listings now come from the Dropbox SDK, so the natural item type is com.dropbox.core.v2.files.Metadata, with FileMetadata and FolderMetadata as the two concrete cases. Keeping ListItem would mean a mapping layer whose only job is to copy fields across. So I retype the adapter as BaseListAdapter<Metadata, RecyclerView.ViewHolder>. The instanceof checks become FileMetadata and FolderMetadata. The fields become getServerModified(), getSize() and getPathLower(), and the thumbnail loader is ImageLoader.DROPBOX. The thumbnail URI uses the lower-cased path, which Dropbox treats case-insensitively, so that should still resolve. DateFormatUtil.format and FileSizeUtil.format still need a look, to confirm they take the Date and long the SDK hands back.

For the listeners I use Function1<? super Metadata, Unit> rather than keeping the old interfaces. The Kotlin screens that set them can then assign plain lambdas, and the old ItemActionListener passed a View the new callers don't need. ItemClickAction with kind 0 already calls holder.adapter.clickListener?.invoke with the bound Metadata. MoreClickListener now reads longClickListener, invokes it with the item and no longer passes the button view. I'll check that this is the routing the screen expects for the "more" button. In both cases a null listener still means a tap does nothing, and the listener is read at click time, not captured at bind time.

Selection matching moves from id to pathLower. The comment about matching by value, so that an equal entry from a reloaded list still dims, stays true in spirit. pathLower is the stable key every screen already has for Dropbox entries, while getId() exists only on file and folder subclasses, not on Metadata itself. One edge I want to keep an eye on: the SDK documents pathLower as possibly null in some cases. A null on the selected item would throw in the equals call, so I'll confirm the listings we bind always carry it. An empty name still leaves the recycled row's old text, and the icon is still cleared before loading, so those behaviours are unchanged.

Other things move with this. PrefsUtil is now imported from app.utils, matching the other adapter that makes the same move, and the stray androidx.activity.r_2 import goes away. Every caller that constructs FileAdapter or assigns its listeners or selectedItem must switch to Metadata and lambdas. BaseListAdapter now lives in base, and ImageAdapter and PickImageActivity are being brought onto it as a typed adapter as well.

A test should bind a FileMetadata and a FolderMetadata. For the file it should check the info text with the pref on and off: size alone when off, size then three tabs then the date when on. It should check that an image or video name builds a dropbox://dropbox URI from the lower-cased path, and that a folder hides the info line and gets the folder icon. It should set selectedItem to a different Metadata instance with the same pathLower and expect 0.3 alpha, while another path gets 1. Finally, a row tap should reach clickListener, a "more" tap should reach longClickListener, and with no listeners set neither tap should do anything.